The hide-item and item-change callbacks reach into OrderListFragment through a set of static helper functions that take the fragment as an argument. They also extend a raw, untyped Lambda. This makes the callbacks hard to read and easy to get wrong. The callbacks should talk to the fragment through its own instance methods and declare their Unit result type, with no change to when rows are removed, refreshed or redrawn.

Today HideItemRefreshCallback, once isSuccess is true, posts the hide event. On a database sync it calls OrderListFragment.removeOrderItem and scheduleRefreshOf with the fragment passed in. It then fetches getPreviewAdapter, null-checks it and calls notifyItemChanged(position). It calls notifyDataSetChanged on whatever getPreviewAdapterOrNull returns without a null check, then reloads order data and finally calls performReloadViewRelativeMessage. The static pass-through helpers add nothing but indirection. The sibling callbacks (ReloadItemChanged, ReloadItemNotify, HideItemNotify, ServeGroup, HideDetailItem) use the same pattern, and ServeGroup and HideDetailItem use removeItemAt rather than removeOrderItem. So I am moving them all together to instance calls: removeOrderAndNotifyData, scheduleRefresh, getAdapter and getOrderPreviewAdapter. Making Lambda generic over Unit fits the Function3<…, Unit> contract.

The order must stay as it is. The removal runs before notifyItemChanged and before the full redraw, so the adapters see the updated list. The getAdapter result keeps its null guard. The getOrderPreviewAdapter call is still dereferenced directly, as it is today, so I need to confirm that it cannot return null after onDestroyView. It would be worth checking that the instance methods behave exactly like the static helpers they replace. A test should confirm that with isSyncDatabase false nothing is removed, that with it true one removal and one refresh happen, and that when isSuccess is false nothing runs.